Listing a user's groups (agrupaciones) with application filters is broken. When I pass filters on application fields such as nombrePortal or nombre to obtenerAgrupacionXUsuario, the SQL that gets built puts those conditions outside the subquery that joins sec_aplicacion. The statement then either fails or does not restrict by the user's applications at all. This happens both with and without the portal argument. I want the filters to narrow the groups to those that have a matching active application for that user. Callers rely on this to show only the groups relevant to a given portal or application.

Both group-per-user queries in AgrupacionesDAO build a correlated subquery. It joins sec_aplicacion_usuario to sec_aplicacion for the current secusuarioid, requires estado = 'ALTA', and links back to sec_agrupacion through secagrupacionid. The portal variant also requires nombrePortal to equal the bound parameter or '!cualquier!'. In both, the string literal that ends the subquery already contains its closing parenthesis. Any application filter from FiltroPersonalizado.generaFiltroSQL("sec_aplicacion", ...) is appended after that parenthesis. The existing comment admits this: the filter fields resolve against sec_aplicacion, but the text lands after the subquery closes. At that point sec_aplicacion is out of scope. The outer query only knows sec_agrupacion, so the condition either errors or means something different from what the caller asked for.

The fix is to move the closing parenthesis. Each subquery string should end without it. The filter text, if any, goes next, and only then do I append ")" so the filter ends up inside the subquery. I'll also rewrite the comment to say the filter now goes inside the subquery before it closes. I could instead rebuild the query around the filter, or filter on sec_agrupacion. But the fields really belong to sec_aplicacion, and the generator is already told to resolve against that table. Moving the parenthesis is the smallest change that gives the intended meaning. When there are no filters, appending the parenthesis unconditionally produces the same text as now, except for one extra space before the parenthesis in the first method, and the ordering clause is still added after it, outside the subquery.

One edge case is placeholder order in the portal variant. The portal ? still comes before the filter text, as it does now, so the relative order of placeholders does not change. I still want to check that the parameter binding further down uses the same order: the portal value first, then the filter values. The generator is called with true, true. That probably makes it emit a leading connector such as "and", which now joins onto the last subquery condition. The first method ends with a trailing space and the second with a closing parenthesis, so either way the joined text should read correctly.

A test should call obtenerAgrupacionXUsuario in both forms against data where one user has applications under two groups. A filter on nombrePortal = "intranet" without a portal argument should return only G1. A filter on nombre = "NOMINA" with the "extranet" portal should return only G2. That pins down both that the SQL is valid and that the filter restricts by the user's matching applications.